The tonal card's content code is hard to read and maintain because the helpers it calls have names that say nothing. A one-letter utility joins the audience caption's fixed prefix to the audience text. The pressable-chip modifier is named after one visual effect rather than what it is for. The subtitle takes its colour from a palette entry whose name does not say it is the primary text colour. I want these call sites to use clear names so readers can tell what each does. The card should look and behave exactly as it does now.

Today the card content composes an audience caption by calling `ValueUtils.u` with a fixed prefix and the audience string, then passes it to `UiComponents.caption` with the `okWash` and `ok` palette colours. When the subtitle is not blank, it is drawn through `UiComponents.tabularNumberText` in `palette.say`. The toggle label, the page chip and the bookmark chip all make themselves pressable through `UiComponents.scaleClickable(modifier, false, 0.0f, callback, 7)`. None of these calls is wrong. The trouble is that `u` and `say` give no hint of what they are, and `scaleClickable` names an effect rather than the role the modifier plays for a tappable chip.

For the caption, I am adding a small, clearly named helper in `ValueUtils` that returns the prefix joined to the text, and calling it in place of `u`. The existing builder-based join stays where it is, since other code may still rely on it; whether `u` can be retired later needs a separate look. I am not inlining a plain `+` at the call site. The other join helpers live in `ValueUtils`, and a named method keeps the caption line readable and consistent with them. Next to it I am also adding a row measure-policy helper that opens the group key and spaces the children by a given dp with a vertical alignment. It is probably for other row layouts, since this file does not use it.

The pressable modifier gets a name that describes it as a tactile click target. I am keeping the argument shape identical, meaning the modifier, `false`, `0.0f`, the callback and `7`, so the press behaviour of the toggle, page chip and bookmark chip does not change. The bookmark chain stays as it is: the clickable modifier, then `b_2.w` with `D.e_2.a`, the `sealGold` background, and padding of 13 by the shared gap. Every other caller of the old name across the project has to move too, or the build breaks.

For the subtitle I am switching to `palette.textPrimary`. I still need to check that this entry resolves to the same colour `say` gave, or that primary text is truly the intended colour for the subtitle. Otherwise the card's look would shift, which this cleanup must not do. The blank-subtitle guard through `r_2.r` stays in front of the call, so an empty subtitle still draws nothing.

A test should confirm that the caption text is exactly the prefix followed by the audience, with nothing dropped or doubled. It should check that the subtitle renders in the primary text colour only when the subtitle is non-blank. It should also check that tapping the toggle, page chip and bookmark chip still fires their callbacks once each.